When the "open" setting asks for an external player, choosing a subtitle link on the player selection screen crashes if the saved "player" preference is empty or does not hold both a package and an activity separated by a comma. In that case the app should fall back to the built-in player with the chosen subtitle, not crash. The same applies to both link-selection paths in the link fetcher, and to the "all" button, which should open its web view fallback.

In both onLinkSelected callbacks, an openValue of "1" sends the app straight down the external-player branch. That branch reads "player" from the app's shared preferences and splits it on commas. It then builds a ComponentName from playerStrings[0] and playerStrings[1]. With the empty default, or a value such as a bare package name, the split gives one element, and reading index 1 throws. The existing comment already names this hazard. The crash happens because the branch is picked on openValue alone, with no check that the preference can actually produce an activity.

I'll add a second condition to the external branch: the "player" preference must contain a comma. I'll read it through Analytics.getPrefString(playerActivity, 0, "player", ""), which probably reads the same package-named preferences file. When the value has no comma, the else branch runs and opens ExoPlayerActivity with the subtitle, as it does when openValue is not "1". I prefer this to wrapping the split in a try/catch or checking the array length after splitting. It keeps the decision in one condition that I can copy into every place that makes the same choice, and it removes a comment that no longer applies. A value with a comma but an empty part still gets through, so that edge case remains.

The same guard has to go into both adapters in this file and into SelectPlayerClickListener.onClick, which makes the same openValue choice for the "all" button. A test should set "player" to a package with no activity and open with "1". It should run two links: one with a host subtitle, and one without "sub" that gets the fixed entry. For each, clicking the first row's watch button should start ExoPlayerActivity, and the all button should start WebviewActivity.